The layout binding classes, ImageTextRowBinding among them, implement an interface with the unclear name d1.a_2. Code that expects the standard AndroidX ViewBinding type cannot accept them. These bindings should work as ordinary ViewBinding objects that hand back their root ConstraintLayout.

ImageTextRowBinding holds a ConstraintLayout root, a titleText, an imageView and a subtitleText. It declares d1.a_2 as its interface. Its Javadoc says it has the same shape as ImageTextBinding, and the inner ConstraintLayout argument is not stored. Nothing in the class exposes the root through a method. Callers probably reach it through the public field or through whatever d1.a_2 defines. To fit the AndroidX contract, the class needs to implement androidx.viewbinding.ViewBinding and override getRoot(). I'll return the stored root with the covariant ConstraintLayout type so callers don't have to cast.

I could keep d1.a_2 and add ViewBinding next to it. But every sibling binding is moving to ViewBinding the same way, so I'll replace the interface rather than carry both. The public fields and the constructor stay as they are. Any call sites that take d1.a_2, and the interface itself, still need a look. A test should check that getRoot() returns the same instance passed as root.